The investigation panel's code casts the first transmitter and first waveform taken from the synthetic survey's tables to EMItem, even though the cast seems unnecessary. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

When Investigation_2 builds its tables, it fetches synthetic.transmitterTable.getAllItems().get(0) and synthetic.waveformTable.getAllItems().get(0). It casts each one to EMItem before passing it to addItem. The cast only makes sense if getAllItems returned a raw list. It probably returns elements that addItem already accepts, so the cast does nothing. Before dropping it, I still need to check the signatures of getAllItems and addItem. If either one is raw or takes a narrower type, the code would stop compiling or pick a different overload. Without the casts, nothing else in this file uses the EMItem import, so it goes too.

Runtime behaviour should not change. get(0) on an empty table throws just as it does now, and the branch that adds an explicit transmitter is untouched. The main check is that the code compiles cleanly. A test should confirm that the transmitter and waveform tables still receive the survey's first items.